In the repair order submit screen, the price text of each item loses its normal text rendering once its strike-through is toggled. Setting or clearing the strike-through wipes the TextView's other paint flags, such as anti-aliasing, so prices can look jagged or different. Only the strike-through state should change.

Right now, when `itemsBean1.getPreferentialType() == 1`, the code calls `tv_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with strike-through alone. The else branch calls `setFlags(0)`, which clears every flag. Any flags the TextView set by default, probably anti-aliasing among them, are lost. Because item views are reused, both branches run over and over, and the damage carries over between rows. Writing straight to the paint may also skip the view's own invalidation.

I'll switch to `tv_money.setPaintFlags(...)`, which goes through the TextView. I'll OR in `Paint.STRIKE_THRU_TEXT_FLAG` for type 1 and mask it out with `& ~Paint.STRIKE_THRU_TEXT_FLAG` otherwise, keeping every other bit as it is. The text color and the `tv_free_str` visibility stay the same. A test should check that a reused view switching between type 1 and another type keeps its other paint flags and only toggles strike-through.